The typography code in this dispatcher still declares its fifteen text style locals with the unclear type name `nx5`. Meanwhile the `Typography` class and several screens now declare the same values as Compose's `TextStyle`. A reader has to guess that the two names refer to the same thing, and that makes the theme wiring hard to follow.

I want this block to say `TextStyle` plainly, consistent with the rest of the theme code. The fifteen styles must reach the typography object exactly as they do today, in the same order, once processed and once unchanged.

Inside the branch guarded by `composer12.S(...)`, the code reads fifteen styles from `l56` into locals typed `nx5`. The fields are read in the order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l. It then builds an `i56` with thirty arguments: first each style passed through `LocalAppColors.b`, then the same fifteen unchanged, in the same order. That `i56` is handed to `ag3.b` along with `contentLambda7`.

The only problem is how it reads. `Typography` now declares all thirty of its fields as `TextStyle`, and the approval and crew screens declare their style locals that way too. This block still says `nx5` for values of the same kind.

The fix is to change the declared type of these fifteen locals to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import right after the package line, as the other files do. I am not touching the calls or the argument order. The odd read order of the `l56` fields is what maps each style to its positional slot, so reordering the locals for neatness would silently swap display, headline and body roles. I also do not rename `l56`, `i56` or `LocalAppColors.b` here. That belongs to separate work, and elsewhere `nx5.a(...)` is still called as a copy helper, so `nx5` remains a name in the project for now.

Before editing, I need to confirm two things. The `l56` fields should be declared as `TextStyle` or something assignable to it. `LocalAppColors.b` should accept and return that type. If it returns something narrower or different, the first fifteen arguments still need to match what `i56`'s constructor expects. I also need to check that the new import does not clash with another `TextStyle` name in this package.

A compile of the project is the main check. Beyond that, a test should pin down that the constructed typography places each `l56` field in the same slot as before, for both the processed and the unchanged halves. That way the rendered text styles stay identical.